The video player's full-screen mode setting currently has no effect on how the picture is laid out. Mode 1 should fit the video to its aspect ratio inside the available area. Mode 2 should stretch it to fill the whole area. Users who pick a mode expect to see the difference, and the pause button's toggle behaviour also needs coverage.

When the play utility gets onVideoSizeChanged, the video surface (R.id.videoctrl in CMVideoUI) should be sized according to CMSettings' full-screen mode. Today the outcome is unverified, and the mode setting probably isn't consulted at all when the layout params are computed. I'll write a test that loops over modes 1 and 2. For each mode it sets the mode, opens a video courseware, and reads the surface's current width and height, asserting they differ and are positive so a square video gives a meaningful result. It then fires onVideoSizeChanged with a 32×32 video. With a square source, the aspect-fit mode should produce layout params of min(w,h) on both sides, and the stretch mode should keep the full w and h. A square source is the simplest case where the two modes clearly diverge.

The production side needs a look at wherever PlayUtility adjusts the surface layout params. The fit computation should scale by the limiting dimension instead of passing the video size straight through. I'll also add the pause/resume check to the existing playback test: clicking R.id.pause twice should toggle isPlaying off and back on.